The CraftTalk chat fragment no longer fits the rest of the app. Its imports come from a package named `unnamed` (unclear), not from the shared permission, notification and error modules, and its calls use method, property and state names that the chat view model and the chat web view no longer have. The layout ids it refers to have also moved on. The wanted outcome is a fragment that builds against the current shared modules, the current view model and web view, and the current layout. Loading, file picking, camera and download behaviour should stay as it is today.

Right now the fragment pulls its permission types, notification helpers, error type, UI state and dialog helpers from a package named `unnamed`, which is unclear. The rest of the app already uses the shared modules for these. ChatFragment and SubscriptionPaymentsFragment are moving the same way: `PermissionType2` becomes `PermissionAnalyticsType`, `WritePermission` becomes `WriteExternalStorage`, and the local error type becomes the shared `ErrorState`. The fragment still expects `UiState`, a `stateLiveData` / `urlLiveData` style of LiveData naming, and view model methods like `emitUrl`, `refresh` and `loadDocumentData`. I need to point it at `CraftTalkChatState`, at the view model's current members (`state`, `uriData`, `retryData`, `storagePermissionData`, `openFileData`, `openFileDataLive`, `downloadedData`), and at the renamed actions (`publishUri`, `retry`, `setFileUri`, `loadSessionInfo`, `openPendingFile`, `navigateBack`, `onRequest`/`onPermit`/`onDeny`).

Behaviour has to stay the same. A successful camera, file or media result publishes the URI, and a cancel still tells the web view that no file was chosen. A write permission grant retries the pending file. A permanent denial opens the settings dialog, and a one-time denial is still ignored. Only the camera request is logged as requested. Camera DENY logs and retries, while DENY_PERMANENTLY logs and shows the rationale. I only swap names here.

The web view's `configure` now takes different parameter names: `chatSession`, `node`, `onFileChooser`, `onLogin`, `onError`, `onLinkClicked`, `onDownloadRequested` and `onDownloadFailed`. The one real gap is involvement info. `CraftTalkChatState.Content` has no field for it, so I pass `null` and note that the login script gets none. The loader still stays up after content arrives, and only the `onLogin` callback, which calls `startChat`, reveals the chat.

The layout now has `contentLayout` and `progressBar` instead of `rootLayout`, `toolbarContainer` and `viewIcon`. The spinner drawable is read from the progress bar's background, and the loader fade also targets the progress bar. I could keep a shared spin-animator helper, but nothing in the shared modules takes its place. So I build the animator inline: an `ObjectAnimator` on the RotateDrawable's "level" from 0 to 10000 over 24000 ms, repeating forever with RESTART. If layer 1 isn't a RotateDrawable, the setup still returns early and the loader shows without spinning. Cancel-on-detach stays.

For notifications I use the shared `ensureNotificationChannel` with `ActiveNotificationChannel.WITHOUT_BADGE_CHANNEL_ID`. It needs an explicit `badgeEnabled = false`, and `buildNotification` takes the place of the old default builder. The error dialog goes through `showError`, and the settings dialog's named arguments become `denyButtonRequestCode` and `cancelRequestCode`. `newInstance` now takes the chat location as a plain String plus a nullable script node. That means every caller that passed the old location argument needs a look. The argument-reading side, `putChatLocation` / `putChatNode` and whatever reads them back in the view model, has to agree on keys and types.

Tests should check a few things. Each state maps to the right visibility: Initial and Loading show the loader, Content keeps the loader until `onLogin`, and Error hides content and shows the dialog with the try-again code, which reloads session info. The file and media launchers should call `setFileUri` and then `publishUri` on success, the camera launcher only `publishUri`, and all three `retry` otherwise. Each permission result should trigger the matching analytics call. The spinner animator's range, duration and repeat settings are also worth checking.